The screen injectors in app.injection, such as the one for MZScopecardsDistributeScreen, still use the older screen-level component type and wrap their view-model providers with an unclearly named helper, q9.a_2.a. They should work against the activity-level component the rest of the injection setup now uses. They should also use Dagger's standard lazy wrapper when building the ViewModelFactory. Otherwise these injectors will not compile or wire up against the current components, and the wrapping is hard to read. Injection behaviour must stay the same.

Right now MZScopecardsDistributeScreenInjector keeps a ScreenComponent, which it takes in its constructor along with the AppComponent. In inject it reads activityInjector, sessionProvider and documentHelperProvider from that component, and session from the app component. Its ViewModelFactory wraps the presenter built once in the constructor through q9.a_2.a. The name doesn't say what that call does. From how it is used, it turns a provider into something the ViewModelFactory accepts, most likely a lazy. The component the injectors need to work with is ActivityComponent, and the code should use DoubleCheck.lazy in place of that opaque call.

I'll retype the field, the local temporary and the constructor parameter to ActivityComponent, and replace q9.a_2.a with DoubleCheck.lazy. I'm keeping the same provider underneath so behaviour stays put: the factory wrapper is still new on every call, and the shared scopeCardsPresenter built in the constructor still serves all of them. I'll also add imports for dagger.internal.DoubleCheck and injection.AppComponent, since AppComponent apparently needs to come from that package. I still need to check that ActivityComponent exposes activityInjector, sessionProvider and documentHelperProvider under those same names. I also need to check that the constructor's createMz call works with the fields ActivityComponent offers.

The same edit has to go into the sibling injectors: CDConfirmationScreen, both Distribute screens, MLDistributeScreen, ETRationDistributionScannerScreen, MZSimCardsWitnessesListScreen, and probably others. That keeps the whole package consistent. A test should build each injector from an ActivityComponent and run inject on a screen. It should check that every field gets filled, and that two inject calls produce different factories backed by the same presenter. It should also check that the lazy value resolves exactly once per factory.